The network setup module talks to the HTTP client library through names that say nothing: a type called `x`, a builder called `x.a_2`, a cache type `c.c_2`, and chained calls named `a`, `b` and `a()`. Nobody can tell by reading it what the client gets: which interceptor runs at which level, or where the response cache is set. The module should use the library's real OkHttp public API names (okhttp3) and keep exactly the same client setup. It also has to match the neighbouring networking code, which moves to the same names.

Today `provideOkHttpClient` creates a response cache in `context.getCacheDir()` sized 10 * 1024 * 1024 * 4 bytes. The comment already states the product, 41,943,040. It hands that cache to the builder through one `a` overload, passes `timeoutInterceptor` through another `a` overload and `progressInterceptor` through `b`, then finishes with a no-argument `a()`. `provideOkHttpClientNoCache` sets a null cache and adds only `progressInterceptor` through `b`. The same opaque type `x` then runs through `provideRetrofitBuilder`, `provideJsonS3Webservice` and `provideJsonS3WebserviceV2`. Retrofit's `Builder.client` takes the library's real client type, so these names do not even line up with the Retrofit API beside them.

The work is mostly a careful mapping. Each call has to keep its meaning, not just get a nicer name. The cache `a` becomes `cache`, the no-argument `a()` becomes `build`, the `a` that takes the timeout interceptor becomes `addInterceptor`, and `b` becomes `addNetworkInterceptor`. The split between those last two is the edge case that matters. If I swap them, the progress interceptor would run once per call rather than on the network level, and the timeout interceptor would run at a different point in the chain. Neither mistake would fail to compile. In the no-cache client I keep the explicit cast on `null` so the argument type stays unambiguous. I do not give that client a timeout interceptor, because it never had one and the comment says so.

I could leave this module alone, or add local aliases, but that would not fit the rest of the code. The importer, the app utilities and the match communicator are all moving to the okhttp3 names (`OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `MediaType.parse`). A module that still imports `c.x` would not compile against the real dependency once the old package is gone. So everything switches together: the import becomes `okhttp3.OkHttpClient`, and every parameter and return type of `x` in this module changes with it. I leave all other behaviour alone, including how the S3 providers set `baseUrl` and `client` on the builder that is passed in. Any other place in the project that still imports from the `c` package needs a check too.

A test should build both clients and check the result. The cached client should have a cache in the context's cache directory with a maximum size of 41,943,040 bytes. `timeoutInterceptor` should appear in `interceptors()` and `progressInterceptor` in `networkInterceptors()`. The no-cache client should have no cache, an empty `interceptors()` list, and only the progress interceptor in `networkInterceptors()`. The Retrofit builder should carry the exact client instance it was given.